The Swing UI tests for the fiscal dialogs are flaky, especially on headless or window-manager-less machines. Four things go wrong. A double click on a tree row is sometimes taken as two single clicks, so the unit picker never opens. Typing into a field fails when a message box has left no window holding focus. Tests check that a dialog closed before it actually has. Clicking a message-box button through the robot is unreliable. The tests should pass the same way on every run, so that a real regression is not lost among random failures.

Today the base class opens a program from the tree with a single doubleClickRow on the found row, and after that nothing checks whether the "Izbor radne jedinice" dialog appeared. If the robot's two clicks land too far apart, the tree sees two single clicks, and the next step, choosing the unit, fails for no visible reason. I want to retry the double click up to three times. After each try I poll on the EDT for a showing JDialog with that title, up to 30 times at 100 ms. The tree's own selection state does not tell me the action fired, so the dialog's title is the honest signal.

The upisi helper clicks the field and then uses deleteText and enterText. When a JOptionPane's owner is not showing, because the dialog that opened it is gone, nothing takes the focus back without a window manager. The robot's keys then go nowhere. I will check c::isFocusOwner on the EDT. If the field lacks focus, I set the text directly and call its KeyListeners with synthetic pressed and released events for each requested key. Many of these fields react to Tab or Enter through key listeners, so this keeps the behaviour the tests rely on. It does bypass focus traversal, so it stays a fallback only when focus is missing.

Callers now use assertFalse(isShowing) right after a click. That races with dispose, which can come a moment later. A zatvoren(DialogFixture) helper will poll up to 100 times at 100 ms and then assert with the dialog's title as the message. Message answers use okButton().click() or buttonWithText("Da").click(). I will replace them with odgovori(deo, dugme): it finds the message through the existing poruka helper, takes the showing button by text, and calls doClick via invokeLater. It does not use the robot's click, which can block on a modal loop or miss. It then waits for the pane to stop showing, and finally calls waitForIdle.

The test classes have to follow. SlikaRacunaTest, RegistrovanjeIzvestajaTest and IspravkaIzvestajaTest should call zatvoren after each confirm that should close a dialog. They should use odgovori for every message, and drop the now-unused assertFalse imports. In SlikaRacunaTest, after a deletion the total updates asynchronously, so that test should poll until dfIznosSaPorezom reads 2,700.00 and then assert it. The existing scenarios keep serving as the tests. What they must pin down is that dialogs really close, messages really go away, and the totals match the stored items.